The test activity opens the web page jumper at a hard-coded backend host. All other backend requests go to a host that can be configured. So this screen still points at the old server when the backend moves, for example to a local or test server. It should follow the configured host like everything else.

Right now TestAcvitity builds an Intent to WebAcvitity. It puts a fixed full URL into the extra under WebAcvitity.WEBURL_TAG, and that URL has the host written directly into it. Other code, such as the new test helper that builds backend pages, builds its URLs as "http://" plus HttpUtils.sDomainName plus a path. That static field is already the single place where the backend host is chosen, so this literal is probably the one that gets missed when the host changes.

I'll keep the scheme and the "/webpage_jumper.php" path exactly as they are and only swap the host for HttpUtils.sDomainName. That means importing HttpUtils. I could add a separate constant for the jumper URL, but that would just repeat the host in a new place. The field is read when onCreate runs, so if it is set before the activity starts, the new value is used. It is worth checking that sDomainName never carries its own scheme or a trailing slash, because either would give a malformed URL. A test should start the activity and assert that the extra in the started intent is "http://" + HttpUtils.sDomainName + "/webpage_jumper.php".